Several Compose screens in the smarthome app call Material 3 APIs that are marked experimental. These call sites carry no opt-in, so the build reports opt-in warnings or errors and may fail. The invoices list, invoice payment, settings, city, password change and app bar preview code should compile cleanly again, with no change in behaviour.

InvoicesListScreen is a composable that draws the list of invoices to pay and the paid invoices. Its doc comment also mentions an e-mail sheet for the receipt, so it probably uses a Material 3 bottom sheet or a similar component that is annotated as experimental. Without an opt-in, the compiler flags every such use. The other screens, InvoicePaymentScreen with its preview, the settings, city and password change fragments, and the RainbowAppBar preview, are probably in the same state, so I need to fix them all together.

I could turn on the opt-in for the whole module through a compiler flag. I prefer to put @OptIn(ExperimentalMaterial3Api::class) on each function that uses these APIs, with an import of ExperimentalMaterial3Api where the file lacks one. That keeps the experimental use visible in the code and limited to those functions. Nothing changes at runtime, so a successful compile without opt-in diagnostics is the check that matters.